Retrieving values with an uncertainty type gives null uncertainties every time, because nothing computes them. Users asking for MODEL uncertainties expect each measured channel's model and type B uncertainty to be combined and propagated into calculated keywords and expressions. SPC uncertainties should reflect the spread of values over a statistical process control data set. To propagate, calculations must be rerun on coordinate data where one measured channel is shifted and nothing is already calculated. Today the coordinate data always says it is not in an uncertainty calculation, so calculations cannot tell such a rerun from a normal evaluation.

Right now MachGenericCoordinateData answers isInUncertaintyCalculation with a hard false. Its copy constructor shares every map of the source: channels, parameters, internalValues, initializedPorts and partialDerivatives. Propagating by finite perturbation needs fresh coordinate data for each channel that has an uncertainty. In that data the channel is moved by its uncertainty and the value is found again. Sharing the maps would let the perturbed value leak back into the original data. Keeping earlier calculated values would let the rerun hand back the cached result, which is unperturbed.

So I want a dedicated copy, copyForUncertainty. It builds new channel and parameter maps and keeps only entries that came from the data store. It drops anything null, anything without a value, and anything whose source is CALCULATED, PARTIALLY_AGGREGATED or UNAVAILABLE. I count UNAVAILABLE as calculated because a calculation probably left it there as a placeholder, and a rerun should try again. Internal values and initialized ports start empty, so ports get initialized again against the perturbed inputs. Unknown keywords are copied over. Partial derivatives are shared on purpose, since the derivatives known from the original data are still valid, and I see no need to recompute them. The copy sets a new inUncertaintyCalculation field to true, and isInUncertaintyCalculation returns that field. The existing copy constructor also has to carry the flag. Otherwise a copy made of a perturbed copy would forget it is one.

I decided against adding a flag setter onto the existing copy constructor. That constructor's maps are shared and include cached calculated values, which is exactly what the rerun has to avoid. Building the copy through the normal constructor with coordinate, filtered maps and mediator keeps the rest of the setup consistent with regular data.

The new uncertainty calculation class will use this copy. MachValues.getResults also gains a coverage factor and SPC values. Calculations that consult isInUncertaintyCalculation probably need a look, to make sure they behave correctly when it returns true. Tests should check several things. Calculated and UNAVAILABLE entries are missing from the copy, while stored entries are kept. Changing a channel in the copy leaves the original untouched. The flag is true on the copy, false on fresh data, and kept by the copy constructor. Finally, a MODEL retrieval of a calculated keyword should give a non-null uncertainty when the inputs have uncertainties.